When a typed data-source load gets no result, for example because a Couch source has no active event, the Single returned by SourceLoader.load never completes, so callers wait forever. It should fail promptly with an error so callers can react instead of hanging.

Right now load(TypeReference) wraps loadTypedSource in Single.create. The consumer's onTypedSourceLoaded calls emitter.onSuccess only when the source is non-null. A null source falls through with no emission, so the Single stays pending. The Javadoc even says so. CouchSourceLoader hands the consumer null when there is no active event, so a subscriber in that state just waits. A Single cannot emit null, so silence was the only option while nothing else signalled.

I'll add an else branch that calls emitter.onError with a NoSuchElementException. That matches what RxJava itself uses for an empty source in a Single-shaped context, and it avoids changing the return type to Maybe, which would touch every caller. I'll update the Javadoc and the comment in CouchSourceLoader to say the load now fails. A test should cover Couch with no active event, assert that getActiveEvent is null first, wait for any terminal signal, and expect exactly one error rather than a timeout.